The POI detail screen no longer builds against the current model, settings and profile APIs. Address, favorite state, review count, sub types, map type, the read-more container, saved item reviews and share text have all been renamed or moved elsewhere in the project. The screen also always hides the "add to menu" control, even when vendors may be added to the user's menu, so users cannot add a vendor from its detail page. The screen should compile and behave as before, and it should show the add-to-menu control whenever that feature is enabled.

Today this fragment is written against names the rest of the project has moved away from. It reads the address as a `PoiAddress` with `street`, `state` and `postalCode`. It checks `poi.favorite`, passes `poi.ratingCount` to `showRating`, and compares `config.typeValue` through `MapConfiguration.MapType.fromValue`. It builds a `ProfileWebView.Callback` with `onScrollPositionChanged`, binds `aboutViews.aboutReadContainer`, calls `getSubtypes()`, checks saved reviews through `PinItemSave.itemId`, and formats share text with `ProfileFragment.formatShareDescription`. `AppSettings` is imported from the settings package. As those types are renamed or moved, this file stops compiling. The fix is to follow the current names, not to reintroduce the old ones.

Most of this is mechanical. The address becomes a `StageAddress` from `EventQuery.getAddress`, and I build the string from `address1`, `city`, `stateAbbr` and `zip`. `AppSettings` now comes from the preferences package, and `SettingKeys` stays where it is. Favorite state is `isLiked`, but I keep calling `poi.setFavorite(true)` on click. The web-view listener is `ProfileWebView.ScrollListener` with `onPositionMeasured`, and the short/long measuring logic stays untouched. Sub types come from `getSubTypes()`, which matches how the new list adapter reads them. The share description goes through `ProfileFragment.stripHtml`. The POI's `reviewCount` is not an int, so I cast it when passing it to `showRating`. The rating itself stays rounded to whole stars.

The saved-review check needs care. The replacement for `PinItemSave` is a `MenuItemSave` in the userdata package, but this file already imports `com.bridania.master.saves.MenuItemSave` for the add-to-menu state further down. I could switch that import too, but the two classes probably have different fields and uses. So I use the fully qualified userdata class only inside `onItemClick` and read `menuItemId` where I used to read `itemId`. The add-to-menu code keeps the saves version.

The one real behavior fix is the add-to-menu container. It is looked up from the activity and then unconditionally set to `GONE`, so the control never appears. I want it visible exactly when `vendorsMyMenuEnabled` is true and gone otherwise, and the comment should say that. I am not moving the lookup into the fragment view, because the views live in the activity layout.

Edge cases to keep intact: a null `address1` is still skipped, so the address starts at the city. The address block only shows when a non-SimpleFest map configuration exists and the entry is non-null. The map menu still only inflates for ProFest or ProPath configs when the POI has non-zero coordinates. If `stripHtml` behaves differently from the old formatter on entities or line breaks, shared text could change. I still need to check what it does with an empty or null description.

Other call sites of the renamed APIs, such as the new POI list adapter, the event types list and the map tab activity, move in step, so nothing should still refer to the old names. Tests should pin down a few things. The add-to-menu container is visible with the vendors-my-menu feature on and gone with it off. The address reads "1 Main St\nSpringfield, IL, 62701", or "Springfield, IL, 62701" when `address1` is null. A liked POI shows the "added" favorite state. Tapping an item with a saved review opens `ViewMyReviewDialog` with the item's `menuItemId`. The header passes the rounded rating together with the review count.